T1 printing fails when the server's answer holds only the first PDF copy. In that case nothing reliable happens: the missing second copy is treated as an error instead of simply being absent, and the "Please wait" dialog apparently stays open, so the user is stuck. The wanted behaviour is that the first copy is still written out as usual and the wait ends. A copy should only count as produced once its file has actually been written. A regression test should cover the one-copy answer alongside the existing two-copy cases.

In R_Print_Pdf, the PDF2 branch calls `te.getResult().de("PDF2").getContent()` unconditionally. When the answer has no PDF2 entry, `de` probably returns null, and the call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the rule. I suspect that is what leaves the "Please wait" dialog showing, though I still need to check how AsynchronousRule deals with an unchecked exception. There is a second, smaller issue. `onePdf` and `twoPdf` are set to true as soon as the temp file is created, before anything is written. A write that fails would still report a copy, and if `write` threw, the stream would never be closed.

I could widen the catch to Exception. That would hide real faults and still count a missing copy as an error. I would rather check explicitly whether PDF2 is present, treat its absence the same as an empty result, and skip it. I will also move each flag assignment to after a successful write, and close the stream in a finally block. PDF1 keeps its current path, because the one-copy case still needs it.

For the test, the existing `pdfs(marker, since)` helper polls the temp directory until two matching PDF files appear. A one-copy case needs a caller-supplied count, so I'll add a count parameter and pass 2 at the existing call sites. To produce a one-copy answer without touching server code, I'll temporarily re-register handler 2154 with a lambda. It calls `T1Pdf.answer`, copies only PDF1's content into a fresh DataSet, and returns that. A finally block puts `T1Pdf::answer` back so later tests aren't affected.

The test should pin down two things. Exactly one matching PDF is written after pressing the print button and answering "OK". The wait then really ends, which I'll check by polling `Window.getWindows()` for a showing JDialog titled "Please wait" for up to 100 rounds of 100 ms, and asserting it is gone. I'll sleep a second before taking `since` as now minus 500 ms, so files from the previous pre-printed run don't fall into the window. Otherwise the count of one could be met by a leftover file.